The Exhibition channel page breaks in three situations. When a page opens on the tab that matches its serial, it sometimes shows an empty list even though the server replied. When the page's view is torn down and rebuilt while the fragment instance survives (detach then attach), the list comes back empty. When the system recreates the screen, the page can't be restored because there is no way to re-instantiate it. The page should show its data in all three cases.

Today the handler processes only the first message it receives. It sets IS_LOADED before parsing, so that first message uses up the guard whether or not it holds anything. sendMessage posts a message from obtainMessage(), which has what at 0 and a null obj. When onCreateView fires it because mTabPos equals mSerial, that empty message can reach the handler before the real reply. The reply is then dropped and the list stays empty. The fix is to treat a message without obj as a no-op. The guard should only be taken when `!IS_LOADED && msg.obj != null`. The comments on the handler and on sendMessage need to say this.

For view rebuilds, the instance keeps galleryAdapter, but the setup code builds a fresh RecyclerView with only a layout manager and item decoration. Since IS_LOADED is already true, no new reply will fill it. Resetting the flag and refetching would work, but the adapter with its data is already in hand. Giving it to the new RecyclerView when it is non-null is simpler and doesn't touch the network.

Recreation needs a public no-arg constructor. Exhibition(int) still sets the static mSerial, and the comment should say that only that constructor overwrites it. I'll make matching changes in Gallery and Economy, since they share the same pattern.

Tests should pin down three things. On the serial's own tab, with an empty message sent first, the page still shows its row. After detach and attach, row 1 still reads its name. After the screen is recreated, the page comes back with its data. I still need to check how mTabPos behaves for an instance built with the no-arg constructor.